In the chat message notification code, some names are unclear. The notification-id lookup takes its chat type as a parameter called `s`, and the avatar loading keeps a one-off local for the Picasso instance. Both should read clearly, with no change in behaviour.

In `ChatMessageService`, `getNotificationId` switches on a string named `s`. The string is the chat type ("medical", "group", and so on), and unknown types fall back to the daily id. A reader has to go back to the comment to learn what `s` means, so I'll rename it to `type` and leave the switch cases and return values alone. The avatar loading first decodes `R.drawable.man` as a fallback bitmap. When the url isn't empty, it stores `Picasso.get()` in a local `p`, uses it once, and builds the chained `load`/`transform`/`placeholder` call from it. I'll call `Picasso.get()` inline at the start of the chain and drop the local. The result is the same.

Neither edit should change what happens at runtime. The try block, the circle transform, the placeholder and the empty-url check all stay as they are. The same naming cleanup is probably worth doing in the related message and download classes. No new test is needed. Any existing check that each type maps to its id and that unknown types get the daily id should still pass unchanged.